Several screens deliver their RxJava results to the main thread through a project-local helper, MainSchedulers, which offers two entry points: mainThread() in this activity and main() elsewhere. We want every screen to use RxAndroid's standard main-thread scheduler, so the code is consistent and no longer depends on a custom wrapper.

In LostAppsActivity, the lost-apps scan is built with Observable.create over a LostAppsPublisher. It subscribes on SchedulerProvider.io() and observes on MainSchedulers.mainThread(). The observer shows dialogs, so it has to run on the main thread. Other classes call the same helper but through main(). Having two names on an in-house helper for what is probably just the Android main looper is confusing. I will observe on AndroidSchedulers.mainThread() instead and swap the import.

I leave SchedulerProvider.io() as it is, since only the main-thread side is changing. The same swap goes into SetCoverActivity, HideAppSortPresenter, DecryptFileActivity, PhotoDetailAdapter2, AlterPasswordActivity, AppLockAdapter, AboutActivity, AppHideSettingActivity and BaseGesturePasswordActivityN, plus any other callers. Once none are left, MainSchedulers may be removable, but that still needs a check. The RxAndroid dependency must be on the classpath. A test should check that onNext and the dialogs run on the main thread.